On the location screen, the car and person markers do not reliably sit at their own positions. Depending on which address answer arrives first, one marker can be drawn at the other's spot. Each marker should always show at its own coordinates, so the map can be trusted to show where the car and the user are.

The location screen centres on the car, at latitude 38914003 and longitude 121614682, and draws two overlays, one for the car and one for the person. The existing test only checks the overlay count, the centre, the date and the address text. It never checks where each marker actually sits. My guess is that the address lookups for the two points finish in whatever order the network gives. A callback probably reads a shared "current point" instead of the point it was asked about, so the last answer to arrive decides where a marker goes. The fix I want ties each answer to the point it was requested for, captured when the request is made, rather than fixing the order of the requests. Forcing an order would only hide the race.

The same mix-up seems to affect other screens, and they need a look too: the places on the nearby detail map, the car models listed against their plates, and the message push after the main screen is re-created. In this test I want to pin the first overlay's first item to latitude 38914003 (the car) and the second overlay's to 38914000 (the person). The assertions cast to `ItemizedOverlay` and read `getItem(0).getPoint()`, so the test holds whichever answer comes back first.